NullSink implements a project-local DataSink interface with project-local buffer and timeout types. That means it cannot be handed to code that expects a standard okio Sink. It should plug in wherever an okio Sink is accepted and keep its behavior of quietly dropping everything written to it.

Today NullSink implements DataSink. Its write takes (long byteCount, DataBuffer src) and skips byteCount bytes from src, so the data counts as consumed but is thrown away. timeout() returns TimeoutPolicy.NONE. The problem is the interface itself. Callers working with okio Sinks cannot use this class directly, and the project seems to be moving from its own wrapper types to the library types. The animation code, for example, now takes ScrollScope where it took DeltaConsumer.

I'll make it implement okio.Sink. That means using okio's write(Buffer src, long byteCount) signature, which reverses the old argument order and declares IOException, and returning Timeout.NONE. The skip call stays the same because okio's Buffer also has skip(long). The members between write and timeout, probably flush and close, still need a look to confirm their signatures fit Sink.

Callers that pass arguments in the old order need updating. A test should check that writing n bytes empties exactly n bytes from the source buffer and that timeout() is Timeout.NONE.